The passes home screen builds and exposes its UI state as the expired-passes state type, and the view model's state is reached through an unclear internal field. Callers such as the select-all and clear-selection actions have to dig through that field to read it. The home screen should have its own UI state model that the view model exposes directly, so readers get a clearly typed value.

Right now PassesStateBuilder is the combine transform over five upstream flows. It takes the fields it carries over from the incoming ExpiredState: barcodesWithFile, selectedExpiredPassesIds, expiredPassesAddresses, passesAnimatable and selectedPassIndexInGroup. It null-checks each required one and then constructs a fresh ExpiredState. The view model seeds a MutableStateFlow with an empty ExpiredState and publishes the combined flow through stateIn as a field named state, with another empty ExpiredState as the initial value. Elsewhere, RefreshPassesContinuation reads the state through viewModel.stateFlow.X.getValue(). I want the builder to return the home model from app.wallet.model, and the view model to expose it as uiState. Then the loaders and continuations can call uiState.getValue() directly.

The constructor call keeps its argument order. loading stays in the second slot and refreshing in the eighth, because swapping them would silently exchange the two flags. The null checks still run before anything is built. The animatable local takes its type from the passesAnimatable field, which is now e1.d_2, an unclear name, so I just follow the field. I also give Function6 explicit Object type arguments instead of the raw type.

The builder's own state field keeps its ExpiredState type, so I still need to check that the new seed fits it. I also need to update every reader of the old state field. A test should pin down three things: a combined emission yields the home model with loading and refreshing in the right slots, a null passes list throws, and readers see an empty home model before the first emission. Select-all should still replace a stale selection [c] with [a, b].